In the basketball match list, rows can crash when a match stops being active but its live-text list was never created. The scrolling live-text ticker also does not reliably rotate between entries after a new line arrives. Both problems should be fixed so the list stays stable and the ticker animates.

In the branch for a match that is no longer active, the binder hides `liveTextLayout` and clears `entity.liveTextList` so stale lines do not reappear. It calls `size()` on that list without checking for null. The entity probably never gets a list for matches that had no live text, so binding such a row throws. I only need a null guard ahead of the size check. Creating an empty list there would add allocation for no benefit. The guarded version still clears the list when it holds entries and does nothing otherwise.

In the live-text update path, the code trims `dataList` once `size > 2` and then calls `viewFlipper.showNext()`. Nothing in that path starts the flipper's automatic flipping, so it probably stays on one child or shows only that single manual advance. Calling `startFlipping()` before `showNext()` keeps it cycling. A test should bind an inactive match with a null list and expect no exception, and should check that the flipper is flipping after an update.